The hero's method that changes its movement state is called `setState2`. The name does not say what it changes, and the "2" suggests a second, separate state that does not exist. Anyone reading the hit handling, the combo code or the screen's revive path has to open the method to learn that it sets `moveState` and refreshes the animation. Fighter has a private method with the same unclear name. I want both methods, and every caller and comment that mentions them, to use a name that says they set the movement state. Behaviour must not change.

In Hero, `setState2(int state)` assigns `moveState`, calls `refreshAction()`, and then does extra work when the new state is 0. Many paths use it. The launch path enters state 13. Hit reactions enter 12. The motion starters enter 7, 8 or 9, each after `startMotion`. The combo code enters 17. The ghost slide enters 14, and its end enters 16. Frame-end handling returns to 0. A screen class also calls it from outside Hero on the revive path that grants invulnerability, so it has to stay public. Fighter has its own private `setState2`, which assigns `moveState` and freezes the fighter on state 0. Its callers cover knockback state 10, the attack state 17, hit state 9, states 11, 19, 20 and 21, and the return to 0.

The problem is only the name. Every call reads as "set some second state", yet the field it writes is plainly `moveState`. The comments compensate by spelling out what the call means. One example is "startMotion must run before setState2 enters any of these states", and another says setState2(16) ends in state 0. `setMoveState` says what the method does, fits the field it writes, and leaves the comments readable.

I am choosing a straight rename over the other options the code suggests. I could keep `setState2` as a deprecated alias, but every caller is inside the project, so an alias would only keep the confusing name alive. I could also replace the calls with direct `moveState` assignments, as the code already does in a few places, such as `moveState = 11` and the `moveState = 0` inside the state 16 case. That would skip `refreshAction()` and the state 0 handling, which changes behaviour. Those direct assignments stay exactly as they are, because they bypass the method on purpose.

Comments need the same care as code. The Hero comment about `startMotion` having to run first, the one about state 16 collapsing to state 0, and Fighter's comment about waiting for the return to state 0 from `onSpawn` all name the old method. If they keep the old name they will point at something that no longer exists. Fighter's method is private and unrelated to Hero's, so renaming it is strictly a separate change. I am doing it anyway, because the two classes mirror each other closely and mismatched names would be more confusing than the old pair.

Outside Hero, the screen class's revive path must switch to the new name or it will not compile. I still need a project-wide search for any remaining `setState2` in code or comments, including any other actor class that might define its own copy. Anything that finds methods by name through reflection or a script table would also need updating, though I expect none exists.

No test should see any behaviour change. The useful checks are that the project compiles with no remaining reference to `setState2`. Existing behaviour should also hold. Hero should still end in state 0 with `currentCell` cleared after state 16 is set. The hero should still refresh its action when hit outside state 13. Fighter should still freeze when set to 0.